The "show full plan" checkbox in the plan widget's setup dialog saves the opposite of what the user picks: ticking it stores false and unticking stores true. When the dialog opens again, it shows the box in the opposite state from what was chosen. The widget probably behaves the other way round too. The saved value should match the checkbox exactly, per widget instance, so that the setup dialog and the widget agree. The save handler should also read clearly in terms of the Glance and coroutine APIs it uses, not names whose meaning is unclear.

Right now `onClick` in `SavePlanSelectionListener` gets an `AppWidgetManager` from a wrapper around the activity. It throws `IllegalArgumentException` for an unknown widget id before it writes anything. Otherwise it builds a glance id from the int id and stores two values under keys prefixed with that id's text: the selected spinner item id, cut to int, and the negation of `fullPlanCheckBox.isChecked()`. It then sets result -1, starts the update work through a helper whose name is unclear, and finishes.

The negation is the bug. The config activity reads `"$glanceId.show_full_plan"` with default false and assigns it directly to `checkBox.isChecked`. Each save therefore flips what the next opening shows. I will store `isChecked()` as it is and drop the comment that described the inversion. That is simpler and more honest than also inverting on read, which would keep two places that must agree about a hidden flip. Existing widgets that already saved an inverted value will read the opposite after this change. Whether that needs handling still needs a look.

I am also replacing the unclear types with the real ones: `GlanceAppWidgetManager(...).appWidgetManager` and `AppWidgetId`. The key prefix must stay the `AppWidgetId` text, because the activity and `SettingsContent` probably build keys the same way. For starting the update, `ConfigSuspendFunction` now extends `SuspendLambda` and launches `WidgetUpdateLambda` in its scope. I will drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. From Java, that call declares `InterruptedException`, so I catch it and restore the interrupt flag. Because the launch is a child of the runBlocking scope, the click handler waits on the main thread for the widget update before calling `finish()`. That is acceptable for a one-shot config save, but the update must not hang.

A test should check the following. A checked box stores true and an unchecked box stores false under the id-prefixed `.show_full_plan` key. The selected plan is stored as an int. The result is -1 and the activity finishes. An invalid id throws with no preference written, no result set, and the activity not finished. Reopening the dialog shows the saved checkbox state.